The fixtures-by-date flow no longer lines up with the rest of the livescore code. It still calls the old date endpoint and date helper, reaches into the repository for result mapping, and uses the old call style for sorting. The flow should keep its existing emissions while using the same fixture API and shared result handling as the other livescore flows, so that it builds again.

Right now getAllFixturesFlow emits an EmptyTagged placeholder, then calls livescoreApi.standingsForDate with calendar.forApiUse(). It passes the response to repository.toLiveScoreResult and sorts a non-null ValueOnly with sortTopLeagues(value). Any other outcome becomes the generic "today's fixtures" message. The private toLiveScoreResult is leaving LivescoreRepositoryImpl, and the other callers now call a shared toLiveScoreResult directly. They fetch by date through fetchFixturesByDate(formatDate(calendar)) and call sortTopLeagues as an extension on the list. This flow has to follow those same names, or it will no longer compile against the shared code.

I'll change only the endpoint, the date formatting, the result mapping and the sort call. The control flow stays exactly as it is: the placeholder first, sorting only a non-null ValueOnly, and the same fallback message. I still need to check that the shared toLiveScoreResult accepts the response type that fetchFixturesByDate returns, and that formatDate gives the format the endpoint expects. A test should check the emission order, placeholder then sorted list, and that a failed or null result gives the "today's fixtures" message.